Every map view currently gets a rendering engine of its own, even when several views in the app use the same map key. We want a view to be able to reuse the engine of an earlier view with the same key. New views should keep getting their own engine unless the option is set.

MapViewOptions today holds the camera position, the bounds, the bounds used for the camera target and the restrict-bounds fit mode. Nothing in it says how a view's engine is provided, so probably every view builds a fresh one. To let callers pick, I add a small enum in the model package. DEFAULT means the view gets its own engine, and REUSE means it takes over the engine of an earlier view with the same map key. MapViewOptions gets an engineMode field set to EngineMode.DEFAULT, plus a getter. I use an enum rather than a boolean so a later mode can be added without a second flag. The field starts as DEFAULT, so current callers see no change, and the getter never returns null.

A setter has to go on the options too, and the engine-creation code still needs a look. That code must read the mode, key any shared engine on the map key, and fall back to a fresh engine when no earlier view exists. Tests should check that the default is DEFAULT, and that REUSE with a matching key shares the engine. They should also check that REUSE with a different key does not share it.